The activity's error handling no longer matches the screen-state model. Error codes are now typed rather than strings, success states are generic, and error messages may not be plain string resources. A missing team should still show "team unavailable", and any other error should show its own message.

Right now the Error branch compares state.errorCode to HThrowable.ErrorCode.NOT_FOUND.name, which assumes the code is a string. Since the state probably carries the enum now, I compare against NOT_FOUND directly instead of converting back and forth. For every other error the branch pulls state.errorMessage.resource into showErrorSnackBarInLayout. That only works when the message is backed by a resource, so I hand the whole errorMessage to showSnackBar and let it render whatever form the message takes. I still need to check that a showSnackBar overload accepts that type.

In observeProgrammeAdded, ScreenState.Success is now generic, so the type check has to become Success<*>. The existing cast of it.data to Boolean stays as it is. A test should pin down three things: a NOT_FOUND error shows the team-unavailable text, any other code shows the state's own message, and a Success(true) on the added state still goes down the "programme added" path.